Level0008 has several local variable and parameter names that mislead anyone reading or maintaining the activity. The score box click handler's image parameter is named after a sun trophy. The letter read from a tapped tile button is called `output`. The que-building loops use opaque `gs6…` prefixes. A drawable resource name is called `imgUrl`, though it is not a URL. I want these names to say what the values actually are, with gameplay left exactly as it is, so the long, repetitive per-word code is easier to follow and safer to edit.

The names in this activity tell the reader the wrong thing. `clickScoreBox` takes an ImageView parameter called `sunTrophy`, but the method builds the click listener for the score box. In the tile-button handlers for words 05 through 08, the letter read from the tapped button's tag goes into `final String output`. That string then drives everything: it is compared against each target tile's tag, written onto the tile that takes it, and written onto the que target inside the nested callback. Nothing about it is output. It is the letter being placed into the que, so `queLetter` matches the surrounding vocabulary (`word05Que`, `Word05Target`) better.

The loops that make tiles opaque after each que is built, for words 01 through 05, have the same problem. They use `gs6word01Tile` for an int resource id and `gs6word01LetterTile` for the ImageView. The `gs6` prefix is unclear, and the word number only repeats what the array name already says. Inside a loop body, `tileId` and `tile` are enough. They also make the five loops read identically, which is what they are. I keep the unused `wordNNTileLetter` and `LOG_TAG_TAG` locals. Removing them is a separate cleanup and would widen what a reviewer has to check.

In the reveal code and the shake-on-wrong-answer code, `imgUrl` holds strings like "letter_" plus a letter, or "border_letter_" plus the tile's tag. These strings go to `getIdentifier` with the "drawable" type. They are resource names, not URLs, so `drawableName` is accurate. Each of these locals lives inside its own block, so giving every block the same new name is fine, as long as no sibling declaration shares a scope with it.

I rename rather than restructure. The handlers for words 05 to 08 are near copies of each other, and so are the reveal blocks. They could probably be folded into shared helpers, but that carries real behavioural risk in code that relies on ordering. The comment about re-disabling the clicked letter after the loop is one example. Renaming leaves every expression, comparison and tag value unchanged: "blank", "used", and the `wordNNTileId > lastTile` check. So the change is easy to verify line by line.

The main hazard is scope collisions, so each new name needs a check. In the que loops I introduce a local called `tile`. If the enclosing method already declares a local or parameter named `tile` or `tileId` in an outer scope, Java rejects the redeclaration, so those method bodies still need a look. In the tile-button handlers, `queLetter` must not clash with any existing local. It must also stay `final` because the inner callback captures it. I am also not certain the handlers for words 01 to 04 use the same `output` naming. They probably deserve the same treatment if they do, and I should check.

Since behaviour is meant to be identical, a clean compile is the first check. A useful instrumented test would pin down that tapping a letter tile for word 05, 06, 07 or 08 still sets the matching que target's tag and the filled tile's tag to that letter, and marks the button "used" and disabled. A second test should confirm that revealing a word still resolves the "letter_" drawable and sets full alpha. A third should confirm the wrong-answer path still loads the "border_letter_" drawable before shaking.